StepType constants lose their identity when serialized. A deserialized instance is a new object rather than the matching constant, so identity comparisons against constants like MANUAL_STEP quietly fail. Deserializing should give back the canonical constant so type checks keep working.

StepType is a typesafe-enum-style class that implements Serializable. It holds a private name that no accessor exposes, so callers can tell types apart only by identity against static constants such as ROLLING_PHASE or NOTIFICATION_STEP. Default deserialization builds a new instance with the same name. That copy is never == to any constant, which breaks every identity check on a step whose type went through serialization. The fix is a private readResolve that finds the constant with a matching name and returns it in place of the freshly read object.

The lookup covers all eleven constants and compares on name, since name is the only state there is. If nothing matches, for example a name with no current constant, it returns this rather than throwing. That keeps such streams readable. I also update the field comment so it says callers depend on identity.

A test should serialize and deserialize each constant and assert the result is the same instance.